In the support history list, scrolling sometimes leaves a ticket's Subject, Description, Answer or Status card missing even though that ticket has the data. The cards should appear whenever the field is non-empty and stay hidden only when it is empty. Users need to see their full support history reliably.

In onBindViewHolder the adapter sets cardticketno, cardtitle, cardans and, probably, cardstatus to GONE when the matching field is an empty string. When the field has text, it only sets the text and never changes visibility. RecyclerView reuses view holders, so a holder that once showed a ticket with an empty answer keeps its answer card GONE when it is later bound to a ticket that has an answer. That is why cards vanish while scrolling. The fix is to set each card to VISIBLE in the non-empty branch, so every bind fully sets the visibility state for each card and never depends on what the previous item left behind.

I could turn off recycling or add per-type layouts, but an explicit set in both branches is the idiomatic pattern and costs nothing. The same bug exists in the gift voucher and voucher list adapters (paypal, paytm, l1), so those get the same treatment. A test should bind one holder first to an item with empty fields and then to an item with all fields present, and assert that every card is VISIBLE.